The test `sendLogsMailsTheSessionLogs` in `WelcomeAccountTest` can fail depending on which tests ran before it in the same process. Sharing the session logs through the file provider breaks once another test has shared a file. The test should pass the same way no matter the order tests run in.

The test builds a `RecoverPasswordActivity` and taps `recover_send_logs`. That probably hands the log file to androidx `FileProvider` to get a content URI. `FileProvider` keeps its path strategies in a static cache. Robolectric gives each test new storage folders but keeps static state between tests in the same process. So the cached roots can still point at an earlier test's folders, and the log file falls outside them. The fix is to empty that cache at the start of the test so the roots are worked out again for the current folders.

`FileProvider` has no public way to reset the cache, so reflection on `sCache` is the option. Other test classes that share files, such as the new `ChatRowsTest`, need the same reset. The reflection therefore belongs in one shared helper in `com.belredex.allysian` and should not be repeated in each test. If a future androidx renames the field, the helper should throw rather than fail silently. The test itself should still check that no activity is started directly, whatever other tests ran first.